In UIUtils.formatEventTitle, several local variable names describe the wrong thing. The value read from the first VOD's subheadline is called a broadcast subheadline. The value read from the first VOD's headline is called a highlight subheadline. A second default title that combines only level and sport has an opaque numbered name. Anyone reading the title and description fallback logic is misled about where each value comes from. The names should say what they hold. The function's output must not change at all.

Right now formatEventTitle reads four values from the first publisher. The first broadcast gives highlight (its headline) and description (its subheadline). The first VOD gives broadcastSubheadline (its subheadline) and highlightSubheadline (its headline). When the broadcast headline is null or empty, highlight takes highlightSubheadline and description takes broadcastSubheadline. The comment above that branch already says the VOD's headline and subheadline replace the title and description, but the variable names say otherwise. One name points to broadcasts and the other calls a headline a subheadline. Separately, defaultHighlight2 is the lowercase "level sport" string that the title is compared against, case-insensitively, in the same check as defaultHighlight. The "2" tells the reader nothing about how it differs from defaultHighlight.

The cause is naming only, so I'm renaming and leaving structure alone. The new names are vodSubheadline, vodHeadline and levelSportHighlight. I considered moving the VOD lookup into a helper or reordering the fallback. That would make it harder to confirm that behavior is unchanged, and the fallback reads clearly once the names are right. vodHeadline is still declared with var as it is today. I'm not changing mutability in this pass.

Every use of the three names sits inside this function, so nothing outside it has to change. The rename must leave the assignment pairing intact: highlight still gets the VOD headline and description still gets the VOD subheadline. A test should pin that down for an event whose first broadcast headline is empty. It should also pin down the default-title branch for a title matching "level gender sport" or "level sport" in any letter case.